The monitor screen builds its restart, lock, sub-control-code and pay dialogs, and shows the online-status animation, through calls with unclear single-letter names. Nobody can tell from the code what a given chain does or which library it belongs to. That makes the screen hard to review and risky to change.

These calls should use the popup and image libraries' documented public API instead. User-visible behaviour must stay exactly the same: the same dialogs open under the same conditions, are released on dismiss, and the online status still shows its animated icon.

Today every dialog on this screen is built the same way. The code constructs b_2(context), calls e0(true), hands a PopupDevicePayView to t(...), and then calls K(). This chain appears in the R.id.monitor_modem_resatrt branch, gated on permission. It appears in all three branches of lockToast: a non-empty "lockCode" in MMKV, then created, then control. It appears once more in payDialog. Separately, when status == 0, the icon ic_device_status_ed is loaded into moditorStateStatus1 through b.E(requireContext()).x().l(...).k1(...). With names like these, a reader has to guess that b_2 is a popup builder and b.E is an image request. The neighbouring screens are already moving to readable calls. DeviceHomeFragment, SearchActivity and DeviceTrackFragment now use XPopup.Builder, asConfirm, setOnItemClickListener and setRangeDate, so this screen is the odd one out.

The mapping follows those sibling conversions. b_2(context) becomes XPopup.Builder(context), e0(true) becomes isDestroyOnDismiss(true), t(...) becomes asCustom(...), and K() becomes show(). On the image side, b.E becomes Glide.with, l becomes load, k1 becomes into, and x() becomes asGif(). The imports move from g.d.a.b and g.q.b.b.b_2 to the Glide and XPopup packages.

I am deliberately not folding the five popup sites into a shared helper. That would be tidier. But it would mix a rename with a restructuring, and it would make the change harder to check against what runs now. A straight one-to-one substitution keeps every argument, callback and branch exactly where it is.

Some details must be carried over unchanged. The builder takes the nullable context, while PopupDevicePayView is given requireContext(). I keep that split as it is rather than quietly changing lifecycle behaviour. isDestroyOnDismiss(true) means each tap builds a fresh popup that is torn down on dismiss, which matches the current e0(true). Because of this, repeated taps on restart or pay should not stack stale views.

The asGif() mapping is the one inference I am least sure of. If ic_device_status_ed is not actually an animated GIF, the load would probably fail silently and leave the icon blank, so the resource deserves a look. The else branch for offline status is left alone.

The callbacks inside the dialogs stay untouched. That includes the empty onInput handlers, the SubConCodeActivity launch through startActivityForResultWithBundle with request code 2, and the LoadingUtil.showLoading call in payDialog. The no-permission path still calls finishActivity with R.string.no_permission.

Other files in the project are receiving the same treatment. Anything else on this screen that still uses single-letter calls probably needs the same pass, and that still needs a look.

A test or manual check should first confirm that the screen compiles against the public library API. It should then open each dialog path: restart with permission, restart without permission showing the no-permission message, lockToast with a stored lock code, lockToast when created, lockToast with control only, and payDialog. For each, it should confirm that the popup appears and that its confirm action does what it did before. Finally, it should put a device in status 0 and confirm that the animated online icon renders, and put it in any other status and confirm that the offline text and icon are unchanged.